The BottomNavFrameBinding overrides of q and t still take the unclear placeholder types T.a_2 and V3.c_2. Their signatures should match the data-binding base types the other binding classes are moving to, so the class keeps compiling and stays readable.

BottomNavFrameBinding has two overrides with unclear parameter types. q(int, int, T.a_2) returns false in every case. t(V3.c_2) casts its argument to HomeViewModel and returns true. The binding classes this goes with are having these signatures reworked to use androidx.databinding.Observable for q and Object for t, and their base types are moving off names like T.m_2. If this class keeps the old parameter types, its methods stop overriding the base methods. I will switch both parameters and import Observable. I will not add a wrapper or an overload, because that would leave two signatures in place.

The bodies stay as they are. q still returns false. t still casts to HomeViewModel, so a variable of any other type still throws ClassCastException, as the existing comment says. Now that the parameter is Object, the (Object) step in that cast adds nothing, but it is harmless. The superclass BottomNavigationBinding probably needs a look to confirm it declares the new signatures. A test should check that t accepts a HomeViewModel and returns true, and that q returns false.